In the debt list parsing for a stall, the loop names each element of the "list" array `ListBean`. That is also the name of the nested bean class being built, so readers confuse the raw JSON element with the bean. The same naming shows up across several sibling manager classes. The JSON element should have a clear, distinct name and parsing behaviour should stay exactly the same.

Inside the loop over `listArray`, the code binds each `JSONObject` to a local called `ListBean`. A few lines further down it creates `DebtBean_getDebtListOfStall.ListBean item`. Because the local and the nested class share a name, a reader has to check which one each line refers to, and it is easy to misread `JSONUtils.getString(ListBean, ...)` as reading from the bean. The capitalised local also breaks normal Java naming. I'll rename the local to `itemJson`, which matches the existing `listArray` and `item` names. I'll do the same in the sibling managers: getRepaymentListOfDebt, getDebtTotalListOfStall, the DaiMai lists, and the bind-card list, which also has leftover `topicType` names. That gives all these parsers one consistent style.

This is a pure rename. The keys read, including `repayment_debt_money` and `surplus_debt_money` going into the `order_`-prefixed locals, and the setters called stay the same. No behaviour or edge case moves. Existing parsing tests, or a simple fixture check that every field still maps to the right key, should pass unchanged. I should probably still check the unchanged files for the same pattern.